The sell-rules tests repeat the same steps in two tests. Both the ISBN sale test and the photo sale test click 发布, expect "请设置地址", pick the Haidian address, and expect "请输入价格". Both later set non-free postage and wait for "不包邮". Each sequence is copied verbatim, so a change to the address flow, the toast wording or the postage settings has to be made in two places and can drift. These shared preconditions should be written once and reused by both tests, and each test's checks should stay exactly as they are.

Right now the ISBN test, isbnSaleChecksAddressPriceQuantityPostageAndTheDividendDiscount, and the later photo-upload sale test both do the same thing inline. They click 发布 and assert the toast "请设置地址". They call place(u, "110101", "北京市北京城区海淀区") and choose(s, 1, 0). They wait until addressTv shows the Haidian text, then click 发布 again and assert "请输入价格". Later, each test calls act(u, "postage_setting", ...) with allow_self 0, short 4, long 8 and is_free 0. Then it calls back(s) and waits for postageTv to read "不包邮". The duplicated lines match token for token, so pulling them out changes nothing about what gets exercised.

The duplication is the only need here. No behaviour is wrong, but the shared steps are the rules every sale path rests on. If one copy is edited, say a different region code or a new postage field, the other silently keeps the old assumption.

I'll add two static helpers to the class. addressThenPrice(JsonObject u, Activity s) covers the address-then-price gate. postage(JsonObject u, Activity s) sets postage and waits for the screen to reflect it. The helpers take Activity rather than BarcodeSaleActivity because the photo test's s is probably a different activity type. Both paths only need click, text, choose and back, which presumably accept a plain Activity; that still needs a look against the base class signatures. I'm keeping them static so other test classes in the selling suite could call them later without inheriting this class. I'm deliberately not folding the surrounding steps into the helpers. Those are the price typing, which differs between the tests (editText_zhekou "3" versus price_et "5"), and the "请设置邮费" assertion that comes before postage. Those are where the two flows diverge, and each test should keep its own distinct checks.

For edge cases, the order of calls inside each helper must stay exactly as it was. The until on addressTv has to come before the second 发布 click, or the price toast would race the address update. In the postage helper, back(s) must come after act so the screen re-reads the setting on resume. The ISBN test's initial wait for " 请先设置邮费", with its leading space, stays in the test body. It belongs before the address gate and only applies to that test.

No production code changes. The tests should still assert the same toasts in the same order: "请设置地址", "请输入价格", then "请设置邮费", and for ISBN "分红交易为0-3折", then "发布成功". The photo test should still compare the uploaded image bytes. Both tests passing unchanged is the check that the extraction preserves behaviour.